The refresh progress helpers call MenuItemCompat through one-letter methods, `b` and `a`. Nobody can tell from the call site what they do, and they break against a support library exposing the real names. The calls should use the readable support-library method names so the code stays clear and keeps compiling.

The show-progress path calls `MenuItemCompat.b(refreshMenuItem)` when the menu item exists, then clears `progressPending`. If the item is missing, it sets `progressPending` so onCreateOptionsMenu can show progress later. The hide path calls `MenuItemCompat.a(refreshMenuItem)` when the item exists and always clears `progressPending`. The one-letter names hide the intent. They also tie the code to one particular build of the support library. The intent is to expand the action view to show the spinner and collapse it to hide it, so I'll call `expandActionView` and `collapseActionView` instead.

This is only a rename at the call sites. The null checks and the `progressPending` handling stay as they are, including the case where no menu item exists yet. The other activities that use the `android.support.v4.view.g` form need the same renaming so they all match. It is probably worth a look at whether any other one-letter support calls remain. A test should confirm that starting progress expands the item and stopping collapses it. It should also confirm that a start request made before the menu exists still shows progress once the menu is created.